Searching certificates by a crew member's ID number fails when the backend returns an inland certificate whose sex field is text rather than a number. Parsing the whole response breaks, so the user sees no result instead of the inland certificate tab. The search should show that inland certificate with its certificate number, because real records carry a textual sex value.

The inland certificate model, CyInlandCert, declares the "Sex_Name" key as an Int. Its own comment admits that a non-numeric string value makes parsing fail. The backend sends the sex as a name, so deserialising a crew member's inland certificate probably throws, and CertsActivity ends up with nothing to show. I considered a custom adapter that tolerates both numbers and strings. But the key is called a name and nothing I know of needs it as a number, so the simplest correct fix is to type sexName as a nullable String and drop the warning comment. Any code that reads sexName as an Int still needs a look, since it would now see a String.

The test in CertsActivityTest should go through the real screen. It enters an ID number into select_no, clicks search, and waits until the first page fragment "f0" has a cert_no view. It then asserts that the only tab is the tab_cert_title_7 title and that cert_no reads "320102198803154321N". That pins down both that parsing succeeds and that the inland certificate is the one displayed.